The menu fragment uses raw literals where the Android SDK has named constants. The low-RAM check compares the SDK level against the bare number 19. The link entries that open WhatsApp and Telegram build their view intents from the literal string "android.intent.action.VIEW". This makes the code harder to read and easy to get subtly wrong, because a typo in the string would still compile. These call sites should use the platform's named constants. Behavior must stay exactly the same. Sibling fragments that repeat the same pattern should get the same treatment.

In the memory check, the fragment gets the ActivityManager and skips the feature on low-RAM devices. It only calls isLowRamDevice when Build.VERSION.SDK_INT >= 19, because that method does not exist on older platforms. It then looks at getMemoryClass against a 128 MB threshold. Further down, several click listeners on menu LinearLayouts (menu146863, menu85362, menu85376 and at least one more above them) each create a view intent with the action spelled out as "android.intent.action.VIEW". They set a wa.me or t.me URI and call startActivity. Both the 19 and the action string are the values of existing SDK constants, Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. Writing them as literals hides the intent and gives the compiler nothing to check.

The fix is a pure rename to those constants. Both are compile-time constants, so they inline to the same int and String. The bytecode behavior is identical. I am deliberately not restructuring the listeners into a shared helper, even though the four near-identical blocks invite it. Doing that would widen the change beyond readability and touch the ActivityNotFoundException and fragment-attachment behavior that the comments describe. Those points stay exactly as they are, and so does the ordering of the SDK test before isLowRamDevice, which is what prevents NoSuchMethodError on old devices.

The same literal pattern recurs elsewhere. HistoryMenuTab3Fragment has the identical SDK_INT >= 19 guard, and it gets KITKAT too. HomeFragment uses string permission names, "phone" for the telephony service, a raw 0 for the permission result, 1 for the GSM phone type, and the VIEW string for its slider and market intents. There I switch to Manifest.permission, PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_GSM, adding the needed imports. I should probably grep the rest of the project for leftover "android.intent.action.VIEW" and bare API-level numbers.

Since nothing functional changes, there is no new behavior to test. The build compiling is the main check. If a test exists, it should pin that the link listeners still fire ACTION_VIEW intents with the same URIs, and that the memory check still returns false on low-RAM devices at API 19 and above.